The correspondence-address screen in personal settings does not work as readable, maintainable code. Every piece of its behaviour is declared native: the field handling, the region picker, loading the saved address and saving. No one can follow or fix it here. Users need to enter a consignee, pick a province, city and district, and type a street address. They should see their previously saved address when the screen opens, and save it to their account application with clear feedback when the address is incomplete or the server refuses it.

Right now the activity is a shell. `A()`, the various `a`/`b`/`c` overloads, `e()`, `h()`, `i()`, `x()`, `y()`, `z()`, the layout id, the content setup and `onCreate` are all declared `native`. Only the fields, the constructor, the static registration block, the `rethrow$` helper and the `access$` bridges have Java bodies. Nothing here says what the screen validates, what it sends or where it stores the address. I am giving each of those methods a Java body and keeping the existing names and bridges, because the helper consumers and listeners reach the activity through `access$NNNN` methods. The comment about the crossed names matters: the 3300 bridge lands in `a(View)`, which opens the region picker, and the 2600 bridge lands in `b(View)`, which saves.

The address goes into the account's application as one JSON string under `correspondence_address`, sent through `OpenAccountStatusApi.updateApplication`. It is read back from `fetchApplication()` via `getCommunicationAddress()`. I am storing a flat map with fixed keys: consignee, the three region names, their codes, and the detail. The alternative was to store only the names and look them up again. Names are not unique, so I keep both. The names are what the fields show, and the codes rebuild the `RegionSelection` against the region cache, so the picker reopens on the saved choice. A `LinkedHashMap` keeps the JSON order stable.

Validation lives in `A()`. It requires a non-empty contact, a non-null and complete `regionModel`, and a non-empty detail. `y()` enables the toolbar's save hint only when `A()` holds. `b(Void)` checks it again and shows `personal_address_incomplete` if it fails. That double check matters because `b(View)` can still be tapped. When the request succeeds, a zero code via `StringUtil.isZeroString` shows `personal_address_saved`, sets `RESULT_OK` and finishes. Otherwise the server's message appears, or `error_server_exception` when the message is empty. Throwables clear the loading state and go to `ErrorHandler.showError`.

There are edge cases around loading. `showAddress` fills the fields right away but builds a placeholder `RegionSelection(null, null, null)` that carries only names. Probably `isComplete()` is false until the region cache resolves the codes, so saving stays off in the meantime. That is intended. If any of the three codes is missing, the placeholder stays and the user has to pick a region again. A non-numeric code would make `Integer.parseInt` throw inside the subscriber. That error only reaches `ErrorHandler::logError`, which needs a look. `regions()` reuses `RegionCache` when its root is loaded and otherwise calls `CityListLoader.loadCityRegistryAsync`. Both the picker and the saved-address lookup go through it. The session's contact is only set as a hint on `etContact`, never as its text, so it never passes `A()` on its own.

Several other pieces have to line up. The helper classes need to exist and call the right bridges: `CommunicationSettingConsumerOne/Two/Three`, the click listeners, `CommunicationSettingBaseConsumer` (routed through the new `access$3700` to `onRegionPicked`), `CommunicationSettingActionConsumer`, and the A/B consumers. The string resources `personal_address_title`, `personal_lang_save`, `personal_address_saved`, `personal_address_incomplete` and `error_server_exception` must exist, along with `activity_communication_setting`. `f()` and `g()` become the `getContentLayoutId`/`initContent` overrides that the sibling activities use, so `SoftInputActivity` needs to declare those. `RegionCache.buildSelection` and the name setters on `RegionSelection` also need checking.

Tests should pin down several behaviours. `A()` should be false for each missing part. The saved JSON should use exactly these keys, with the district code taken from `getDistrict().getId()`. A zero code should finish with `RESULT_OK`, while a non-zero code shows the message and stays open. `showAddress` with a missing code should leave saving disabled. Picking a region should update all three text views and the province and city codes.